The generated binding for the giving screen, ViewGivingBinding, looks up its views through a project-local ViewFinder helper and a resource-id class called R.ViewIds. Other binding classes use their own ViewFinder variants from different packages. These homegrown lookups should go. Every binding, this one included, should use the standard AndroidX view-binding lookup with ordinary R.id identifiers. The screen must still fail with the same missing-view error when a required view is absent. This matters because keeping several private finders in sync is error-prone, and one canonical lookup and id source is easier to trust and maintain.

ViewGivingBinding's bind method walks through a labelled block named missingId. For each required view it sets id to the resource id, calls ViewFinder.findView(rootView, R.ViewIds.something), and breaks out of the block if the result is null. The code after the block then throws with that id. The root CoordinatorLayout is not looked up at all. It is cast directly from rootView, and the comment says a wrong root type fails with a ClassCastException instead of the missing-view error. That part should stay exactly as it is.

The need is consistency. This class imports views.ViewFinder and reads ids from R.ViewIds, which is an unclear name; the other bindings read from R.id. The sibling bindings are no more uniform. ViewUserListBinding calls views.ViewFinder.findChildView, ViewDiscoverBinding calls binding.ViewFinder.find, and ViewMyChurchBinding calls views.ViewFinder.find. That is three method names across two packages for one job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and using R.id everywhere, so there is a single lookup path and a single id namespace.

I considered two alternatives the code itself suggests: standardising on one of the existing ViewFinder variants, or keeping R.ViewIds as an alias. I prefer neither. The AndroidX helper is already what the other bindings are switching to, and R.id is the namespace every other lookup in these classes already uses. In this file, findView returns the declared type without a cast. As far as I know, findChildViewById is also generic over View subtypes, so I can keep the uncasted style here rather than adding the explicit casts the other bindings carry. A wrong widget type should still surface as a ClassCastException at the assignment. I want to confirm that the project's ViewBindings signature really is generic before relying on this.

The edge case I care most about is what the lookup matches. As I understand it, findChildViewById searches only the descendants of a ViewGroup root and not the root itself. That is fine here, because givingCoordinatorLayout never goes through the finder. I still need to check how ViewFinder.findView treated a non-ViewGroup root, or an id sitting on the root, so that no view that used to bind silently starts coming back null. I also need to confirm that every R.ViewIds name used in this class exists under R.id with the same spelling. The names mix snake_case, such as app_bar_layout and share_button, with camelCase, such as givingBalanceShortageTextView and statusBarView. Any mismatch will fail either at compile time or at the first lookup. The order of the checks and the id recorded before each break stay the same, so the error still names the first view that is missing.

Beyond this class, the other binding files get the same import and call swap, and the module needs the androidx viewbinding artifact on its classpath. That probably already holds, but I should verify it. After that, I should check whether the ViewFinder helpers in the views and binding packages, and the R.ViewIds source, still have any users. If they do not, they can be removed.

A test should inflate the giving layout and assert that bind returns an instance whose fields are all non-null. A second case should use a layout lacking one required id, for example view_pager or tab_layout. It should assert that the thrown exception names that id, and that the names match what the old code would have produced. A third case should use a root that is not a CoordinatorLayout and expect a ClassCastException rather than the missing-view error.